Every recompose-restart lambda calls the unclear helper x9.q_2.K to adjust its changed flags. The name says nothing about what it does, so the flag-forcing logic is hard to read and check. Each of these call sites should instead call the well-known Compose runtime routine for updating changed flags. The arguments, and the values passed on to the composables, must stay exactly as they are.

In TextFieldBinding's invoke, three changed values are computed through x9.q_2.K. Only the first has bit 0 forced on (flags1 | 1). flags2 and flags3 go in as given, and flags4 is handed to PromptTextField untouched. The same K call appears in many other lambdas, with arguments such as flags | 1, the constant 1, or 391. K is only ever used to normalize changed flags before re-invoking a composable, which is what RecomposeScopeImplKt.updateChangedFlags is for. I am swapping each call for the fully qualified runtime function. I am not introducing a local alias, because a wrapper would just be another opaque name.

The edit is purely a rename at each call site. Every argument expression stays byte-for-byte the same, so the "| 1" split between groups is preserved and flags4 still bypasses the call. The Integer cast check before the call also stays, so it still throws on null or on a wrong type. Other files use K the same way, and all of them need the same swap. After that, I should check whether any callers of x9.q_2.K remain. A test should confirm that the changed values reaching PromptTextField are unchanged, for example that flags1 = 6 still yields the result for 7.